The shared click-listener dispatcher contains several branches that read a static field into a local variable and then never use it. Examples are `CategoryEditDialog.DEFAULT_KIND`, `StatActivity.defaultValue` and `TodoFragment.defaultIndex`. These dead reads clutter the code, draw lint warnings and tie the listener to classes it otherwise does not need. The dispatcher should drop them and keep click behaviour exactly as it is.

In `MultiTargetClickListener.onClick`, several switch branches assign a static field to a local that nothing reads. Case 7 reads `CategoryEditDialog.DEFAULT_KIND` before clearing the `STextEditor`. Case 8 reads `StatActivity.defaultValue` before `finish()`. Case 9 and the default branch each read `TodoFragment.defaultIndex`. None of these values feeds the action that follows. The `CategoryEditDialog` import exists only to serve that one read. I'll delete the four locals and the now-unused import. The casts and calls in each branch stay as they are. Those casts still fail on a wrong target, and the null checks in case 9 still drop the click silently.

One subtlety is that reading a static field can trigger class initialization. If a static initializer had side effects, removing the read could change when that happens. That is probably not something callers rely on, but it is worth a quick look at those classes. `DeferredRunnable` has the same pattern with `EditPlanActivity.initialValue`, so I'll clean that up alongside. Once both are gone, I'll check whether those static fields have other users and can be removed. A test should confirm that each case still performs its action: clearing text, finishing the activity, opening the view screen, and returning the calendar to today.